The factory classes for our DI modules expose static helpers prefixed with "proxy", such as proxyChartRepository, proxyChartService and proxyIdvRepository. The name wrongly suggests they return proxies. Give each helper the plain name of the binding it provides, consistently across every factory, so call sites read clearly.

In DataModule_ChartRepositoryFactory, provideInstance pulls a ChartService from its Provider and passes it to proxyChartRepository. That helper builds a DataChartRepository and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about it is a proxy, so the prefix only confuses. The same shape recurs in the other factories: Idv, Notices, Language, Me, Signup, Kyc, Mfa, Permission, Homepage and PoloApiModule's ChartService. I'm dropping the prefix everywhere and naming each helper after its binding: chartRepository, chartService, homepageRepository and so on. I'm keeping the existing casing of each binding name rather than inventing new spellings.

This is a pure rename. Parameters, bodies and the checkNotNull message stay as they are. Because these are @JvmStatic, Java callers of the old names break too, so I still need to search the whole project, including generated component code and tests, for any remaining proxy* references. A test only needs to confirm that each renamed helper returns the expected Data* implementation and that the project compiles.